The passport tab's list controller is hard to read and fragile. Its status icons, status colours and the responses section spacing are written as raw numeric resource ids, which say nothing about what they are and silently point at the wrong resource once the resource table shifts. Some helper types have names that mislead: a click carrying a next step's URL is named as if it were about consent, and the per-id image loader is named like a controller factory. I want the controller to read plainly and to keep rendering exactly what it renders today.

Right now `buildResultModels` picks a status icon and a status colour by switching on `status.kind.ordinal()`. Case 0 gives one drawable and colour, cases 1 and 3 share another, case 2 gets a third, and any other kind throws `NoWhenBranchMatchedException`. Each branch passes a bare integer such as 2131231042 to `ContextCompat.getColor` or straight into `PassportResultModel`. `ResponsesModel` gets its spacing the same way, as 2131165271. These literals only work while the generated resource ids keep those values, and a reader has to look them up to know "positive", "pending" or "none" is meant.

So I'll refer to them through the `R` class. That means importing `co.cyvevel.R` and using `R.drawable.ic_status_positive`, `ic_status_pending`, `ic_status_negative`, the matching `R.color.status_*` entries, and `R.dimen.spacing_none`. Before relying on this I'll check in the generated `R` that each name currently resolves to the literal it replaces. The point is zero behaviour change, so the mapping of kinds to icons and colours must stay case for case. That includes 1 and 3 falling through together and the default still throwing.

The naming problems are in the types. The wrapper built from `Uri.parse(step.url)` is called `ConsentStatusWrapper`, but it only carries the step's action URL, so it becomes `StepUrlClick`. The constructor dependency `NextStepsControllerFactory` is really an image loader keyed by id; the venue selector builds one as a `venueImageLoader` with `(19, this)`. I'll rename it to `ImageLoaderById` and the field to `imageLoader`. Both constructors change with it, including the public one taking `DefaultConstructorMarker`. I'll also drop the local `factory` variable and pass `this.imageLoader` directly into `SurveyNextStepModel`. The switch map `$SwitchMap$unnamed$lG4` gets the unclear part of its name replaced with `SurveyNextStep$Type`, so the `RESULT` check reads for what it is.

I could leave the types alone and just add comments. But the names show up at every use site and in `SurveyNextStepModel`'s signature, so a comment in one place would not help readers anywhere else. Renaming touches several files at once: `SurveyNextStepModel`, the venue selector controller, `PassportTabSwitchMaps`, and whatever wires up this controller's constructor. The wiring code still needs a look so that every caller and injection binding picks up the new type.

Smaller cleanups come along with this. `builder` is already a `ModelCollector`, so the `collector` alias and the `(ModelCollector)` casts go away and every `add` goes through `builder`. The `(ResultStatusInfo)` cast on `resultData.status` is also redundant. `getDateFormatter` can simply return `this.dateFormatter`. None of this should change the order in which models are added: card or result, then actions, description, the numbered steps starting at 1, then responses and footer. The `122880` mask passed to `SurveyNextStepModel` stays as it is, and `urlEvent` stays null when `step.url` is null.

A test should pin down that each status kind still yields the same icon and colour as now, and that an unknown kind still throws. It should check that a step with a URL produces a model whose URL matches the parsed one, and that a step without a URL produces none. It should also confirm that `RESULT` steps become `ResultStepModel` while other types become `SurveyNextStepModel` with the right index, and that the sequence of model types is unchanged.